The activity lifecycle hooks are named inconsistently across screens. The same data step is called bindData, reload or fillData in different classes, and the view step is sometimes called showError. The hooks should carry one clear name each, so that subclasses read uniformly and overrides line up with the base contract.

This asset-details activity overrides bindData. It reads a DQBAssetsInfo from the intent under "com.htf.mobile" and fills the header. The view setup adds the header before the adapter is set, and a comment explains that ordering by referring to bindData. Sibling screens override the same data hook under other names, such as reload or fillData, and some use showError for what is really view construction. That mismatch makes the base contract hard to follow and the names misleading. The fix is to settle on initData for data loading and initView for layout, and to rename consistently rather than add aliases that keep the old names alive.

Here I rename the override to initData and update the header-ordering comment so it still points at the right method. The body, including the null risk when the extra is missing, stays as it is. The base class and FragmentCallbacks have to declare initData. Every other subclass and caller, for example ReloadActivityReceiver, has to follow, or the @Override annotations fail to compile. A test should confirm that the details screen still shows its header and data when launched with the extra.